When the loan contract info load is cancelled, for example because the screen goes away while the coroutine is still running, the presenter reports it to its listener as a load failure. Cancellation should end the load quietly rather than show up as an error.

In LoanContractionInfoPresenter the load runs in a coroutine. The imports include GlobalScope, Dispatchers and Job, so it is probably launched and later cancelled through a Job. The try block builds the LoanBalance result, and a broad catch of Exception calls listener?.onFailedToLoad(e). In Kotlin, CancellationException is a subclass of Exception, so when the job is cancelled at a suspension point the same catch swallows it. The listener gets a spurious failure, and the cancellation no longer reaches the coroutine machinery.

The smallest fix is to catch CancellationException first and rethrow it, ahead of the general Exception clause. I prefer this to checking isActive inside the general catch or narrowing the caught types, because it keeps every real failure reported exactly as now. The finally block still runs either way, so its cleanup is unchanged. A test should cancel the job during the load and verify that onFailedToLoad is not called, while an ordinary exception still triggers it.